Primary actions across the app still use the old dark green accent: the QR code details bottom sheet's main button, payment and booking buttons, selected states and promo code elements. The brand's primary color is now blue, and these elements should use it so screens look consistent.

In the QR code details bottom sheet, the action button is built with a ButtonState whose containerColor is greenDark and whose contentColor is white. The button is green only because greenDark is hard-coded there. The same token is written directly into many other screens. StateButton also falls back to greenDark when no containerColor is given. So any StateButton without an explicit containerColor also ends up green. I want to swap greenDark for the existing bluePrimary token everywhere it stands for the primary accent. Redefining greenDark itself would leave a name that no longer matches its value and could catch places that really mean green.

In this file I change the import and the containerColor. White text on the new background probably still reads well, but that needs a look on a device. Other files need the same swap: StateButton's default, the OutlinedButton selected border, SelectButton, the promo code border, spinner and alpha-tinted container, and the text color on the Shamel healthcare card. The stale comments that name the color should change too. Screenshot tests, if any exist, should pin the new container color.